In the cart category products dialog, the flag that decides whether the selected product row gets refreshed has the unclear name `numOfVValuesEqual1`. It should get a name that says what it checks: every attribute has exactly one value. That way readers can follow the refresh logic without decoding it. Behavior must not change.

When a variant is selected, the dialog walks `productModel.attributeModels`. It sets the flag false and breaks on the first attribute that is null, has null `valueModels`, or has a value count other than one. Otherwise it sets the flag true. If the flag ends up false, it calls `notifyItemChanged(selectedIndex)`. A null attribute list or an empty one never enters the loop, so the flag stays false and the row is refreshed, as the existing comment says. The name `numOfVValuesEqual1` hides this. I'll rename it `everyAttributeHasOneValue`, which matches the comment above it and reads naturally in the negated check.

This is a local rename only. The initial false value, the break, and the null and empty handling stay exactly as they are. I won't restructure the loop into something like `all {}`, because that would return true for an empty list and flip the refresh decision. The variable is local, so nothing else has to change. The existing behavior is what a test should pin down: a refresh happens for null, empty, or multi-value attributes, and no refresh happens when every attribute has a single value.